When an image URI is turned into a base64 string with the data-URI prefix, the prefix takes its MIME type from the source file. It does not reflect the re-encoded bytes, so HTML img tags can mislabel the data. The input stream should also close reliably when reading fails.

Right now, when `addPrefix` is true, the prefix uses `context.contentResolver.getType(uri)` and falls back to "image/png". The bytes behind `base64Str` come from the size-compressed bitmap, though, not from the original file. The compression step is probably writing JPEG, so a PNG or WebP source ends up labelled with its original type over JPEG data. That is why I hardcode "image/jpeg". Deriving the type from the URI can't be right once the image is re-encoded. I still need to check that the compress call really uses JPEG. If it doesn't, the label should follow that format instead.

In the loading step, `inputStream.readBytes()` leaks the stream if reading throws. Wrapping the read in `use` closes it either way. The later explicit `close()` then becomes redundant, and closing an already closed stream is probably harmless. A test should check that a PNG URI produces a "data:image/jpeg;base64," prefix whose payload decodes as JPEG.